The contract summary row binding is the odd one out in how it shows and hides views. It still goes through the old `ViewBinder` visibility helper. Other generated bindings, such as the calculator result and invoice apply screens, already use the shared `ViewExtensionsKt.setVisible`. Two helpers for the same job can drift apart, and this binding keeps a dependency on a class the rest of the UI no longer uses.

The contract row should toggle these views through the same helper as everything else, with no visible change in behaviour:

- the branch-approved view and label
- the fetch and cancelled icons
- the take-type label

In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the binding calls `ViewBinder.setVisible` five times. The targets are:

- `branchApprovedView` and `branchApprovedLabel`, driven by `branchApproved`
- `firstIcon`, driven by `showFetchIcon` (fetch && !cancelled)
- `secondIcon`, driven by `cancelled`
- `takeTypeLabel`, driven by `shouldShowTakeInfo`

The text setters and the `CaseStatusBinder` calls sit alongside these. The only need is consistency: the calculator binding already calls `ViewExtensionsKt.setVisible`, and the invoice apply binding uses it for its stepper. I swap the import and the five calls. I'm not wrapping the old helper or keeping both, because that would preserve the split I want gone.

The main thing to confirm is that the two helpers mean the same thing for `false`, whether that is GONE or INVISIBLE. Otherwise layout around the icons and labels would shift. I still need to look at both implementations. The argument order (view first, then boolean) matches the existing calls, so the call sites port directly.

The fields this binding touches must exist on `ContractApproveSummaryBinding` under the names used here: `branchApprovedView`, `takeTypeLabel`, `statusLabel` and the rest. The parent is being renamed in step, from `rootLayout` and numbered values to these descriptive names. Whether anything else still imports `ViewBinder` needs a search before that class can go. Callers outside generated bindings probably exist.

A test should bind contracts and check visibility on each view:

- A fetched and cancelled contract shows `secondIcon` and hides `firstIcon`.
- A fetched, uncancelled contract shows `firstIcon` and hides `secondIcon`.
- `branchApproved` toggles `branchApprovedView` and `branchApprovedLabel` together.
- `takeTypeLabel` follows `shouldShowTakeInfo` even when `fetchWay` is null, while `bindTakeType` still receives that null.